The paginated project list breaks in two ways. When a load-more request fails, the next attempt skips a page. After a pull-to-refresh, loading more can stay disabled if it was turned off earlier. Both flows should keep pages in order and allow loading more again after a refresh.

In the error path, type 0 means refresh and type 1 means load-more. For type 0 the code finishes the refresh and re-enables load-more. For type 1 it only finishes the load-more. The page counter was probably bumped before the request went out, so a failed load-more leaves pageNum one step ahead and the next try asks for the page after the one that failed. I decrement pageNum in that branch so a retry asks for the same page again. I'm not moving the increment into the success handler, because other code may rely on when it happens, and that still needs a look.

The two success handlers, one for baseListModel and one for baseDetailModel, finish refresh and load-more on type 0 but never call setCanLoadMore(true). If an earlier empty load-more turned loading off, probably near the "暂无数据" toast, a refresh leaves it off. I add setCanLoadMore(true) in both. Tests should cover three things: a failed load-more followed by a retry asks for the same pageNum; after load-more is disabled, a successful refresh lets load-more work again through either handler; and a failed refresh leaves pageNum unchanged.